The demand quarantine inspection view model no longer builds against the current quarantine entity and rank view. That blocks the module and the new Robolectric tests of the order and waste-asset screens. It should compile again while behaving as before.

When the view model assembles a QuarantineInspectionEntity, it passes null as the final constructor argument. The compiler rejects this, so that parameter is probably a non-nullable String now, and I pass an empty string instead. I could make the parameter nullable, but that would spread into every reader of the entity. An empty string keeps the entity type intact. I still need to check that the server or any code reading that field treats "" the same way it treated a missing value.

When building rank rows, the code calls QuarantineRankView with a named argument type = 3 or type = 2. That named argument no longer matches the view's constructor, whose parameter is probably called dataType now. I rename the argument and keep the values, so a row with a selected item still gets 3 and any other row with children gets 2. Rows with no child items still use the default constructor. A test should build this screen and check that each branch produces a rank view of the right kind.